The post method in the Android HTTP client never releases what it opens. If writing the body or reading the reply throws, the output stream and reader stay open. Even on success, the reader is never closed and the connection is never disconnected. Repeated posts can leak sockets and streams. Every post should release these resources whether it succeeds or fails.

Right now post calls init(path), writes the UTF-8 body to huc's output stream and closes it, then wraps huc.getInputStream() in a BufferedReader. It calls huc.connect() and concatenates every line without separators. Nothing is closed when an exception occurs. The reader is never closed at all, and huc.disconnect() is never called. An IOException from write, getInputStream or readLine therefore leaves the stream or connection dangling. I'll nest try/finally blocks: one around the write so os always closes, one around the read loop so br always closes, and an outer one so huc.disconnect() runs on every path, including failures in getOutputStream or getInputStream. I'm using plain try/finally rather than try-with-resources, probably because the Android target may not support it, and it matches the style around it.

The behaviour otherwise stays as it is. The body is still written and closed before the reply is read, connect() keeps its odd position after getInputStream, lines are still joined with nothing between them, and exceptions still propagate. A test should check that a multi-line reply still comes back joined, and that disconnect runs both on success and when the input stream throws.